The position picker screen has three rough edges. First, once a keyword search has shown the result list, clearing the search box leaves the stale results on screen. Second, if loading the position data fails in the background, the user gets no feedback, and the loading indicator may not be dismissed correctly. Third, the static reference to the screen outlives it after it is closed. Clearing the box should hide the results, a load failure should say so ("职位数据加载失败"), and the reference should not linger.

Today the text-change listener on cetKeyWord runs doSearch only when the trimmed text is longer than one character. Otherwise it does nothing. Since doSearch sets rlSearchResult to VISIBLE and nothing ever sets it back, emptying the field leaves old results showing. I'll add a branch for trimmed length zero that sets rlSearchResult to GONE. A single character still keeps the previous results, because hiding them on every one-letter edit would flicker while typing. In the loading thread, the catch block calls hideLoading directly from the worker thread. The success path already posts to handler, probably because the UI has to be touched from the main thread. I'll post hideLoading together with an AppUtils.showTips message through the same handler, rather than calling runOnUiThread, to stay consistent with that path.

The static instance is set in initView and never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and null it only when instance == this. If a newer screen has already replaced it, the old screen's destroy must not wipe the live reference. Callers of getInstance, used for closing the keyboard, probably need a null check, which is worth verifying. Tests should check three things: clearing the text hides the list, a one-character entry leaves it unchanged, and a forced load exception dismisses the loading indicator and shows the tip.